Navigation argument keys such as "pid" and "url", and the Paper storage keys such as "collection", "wrong" and "exam_info", are typed as raw strings in many fragments and view models. A single typo would silently break navigation or stored data. Each key should be defined in one shared place so that every reader and writer agrees on it.

In CollectFragment, a grid item click navigates to the video screen with bundleOf("pid" to itemData.pid). The clear button deletes the "collection" book key. Both keys have to match what other code reads. CollectViewModel reads "collection", and VideoFragment reads "pid" through getString and "collection" through Paper. Today that agreement depends on literals copied by hand, so a misspelling would compile and only fail at runtime: an empty pid, or a list that never clears. I'll give the keys shared names in the constant package, next to allResItems and the other constants there, and import them everywhere the keys are used.

The string values themselves must stay exactly as they are. Otherwise collections and exam data that are already saved under "collection", "wrong" and "exam_info" would be lost. The same PID key is also used for different types: a String in the video screen, an IntArray from the course screen to the stamp screen, and an Int from the stamp screen to the exam screen. Renaming the key doesn't touch those type mismatches. Every sender and receiver has to switch together, including HomeFragment, ExploreFragment, StampFragment and ExamFragment, and the web screen that reads URL still needs a look. A useful test would save a collection, clear it, and confirm that CollectViewModel then loads an empty list.